The paid-fraction helper clamps its ratio through a project-local utility, ImageCache.clamp from the ranges package. That class name has nothing to do with numeric ranges. Its clamping should go through the standard Kotlin ranges helper instead, in line with the wider move off these ad-hoc helper classes toward the Kotlin standard library.

PaidFraction.invoke divides paidAmount by totalAmount as a float and clamps the result to the 0.0–1.0 range. The clamp calls ImageCache.clamp from the ranges package. The name suggests an image cache, so anyone reading it has to check that it really does a plain min/max clamp. Other classes in app.policy are already moving to the Kotlin standard library: CollectionsKt.listOf and collectionSizeOrDefault, StringsKt.isBlank, CollectionsKt.joinToString. I want this one to use RangesKt.coerceIn with the same bounds, so a reader sees exactly what the clamp does.

The float division itself stays as it is. Per the comment, the only caller shown builds PaidFraction only when total > 0, so I am not adding a zero-division guard. A test should pin down that 1500/1000 gives 1.0, an ordinary ratio such as 500/1000 gives 0.5, and 0 paid gives 0.0. I probably also need to check whether ImageCache still has other users before anyone removes it.